The hand-written selection objects for our GraphQL mutations, including UpdateIdentifictionnMutationSelections, build their compiled fields with opaque single-letter calls: CompiledGraphQL.b(...) for non-null types, and .a(), .b(), .c(), .e() on the builders. Some sibling files already use readable builder calls, so the selection code is inconsistent. It is also hard to review and fragile against the Apollo API. I want these selections written against the public, named Apollo builder API, so that each field's type, arguments and sub-selections are readable. The selected fields, types and nullability must stay exactly as they are today.

Right now this object builds three selection lists. The first is identificationSelections, which holds __typename plus a fragment on Identification that pulls in CustomerIdentificationSelections. The second is the wrapper, with __typename, id and an identification field. The third is the root customerIdentificationUpdate field, which takes a data argument mapping documentNumber and documentTypeId to variables. Non-null wrapping is done through CompiledGraphQL.b(...). The builders are finished with .c() on fields and .a() on fragments and arguments. Arguments are attached with .b(...) and sub-selections with .e(...) or, on the fragment, .c(...). The meaning of each letter is unclear from the name alone. The same letter also means different things on different builders: .c() finishes a field, but on CompiledFragment.Builder it sets selections. That is the real maintenance hazard. CreateCustomerMutationSelections already uses .selections(...) and .build().

The replacement is the named API: notNull() as an extension on the type, arguments(...), selections(...) and build(). I am going with notNull() rather than keeping a wrapper helper call, because it reads in the same order as the schema type and matches what I am doing in the other selection objects, such as UpdateICCID, UpdatePoolNumber, CreateCustomer and the new CustomerQuerySelections. The import changes to match: CompiledGraphQL goes out and notNull comes in.

The main risk is a mistranslation. Each letter has to map to the same operation it performs now. CompiledGraphQL.b is non-null. On fields, .b is arguments, .e is selections and .c is build. On fragments, .c is selections and .a is build. On arguments, .a is build. Fields that are nullable today, such as identification typed as Identification.type, must stay nullable. The typeCondition, possibleTypes and variable names (including documentTypeID) stay untouched. A useful test would compare the rootSelections tree against the expected structure: field names, non-null wrappers, the argument map and nested fragment selections. Running the mutation against a mocked response would also confirm that parsing behaves as before.